AttributionLookupFunction currently declares an untyped Object result, so anything that maps keys through it loses the information that each lookup yields a single Attribution. I want the function's signature to state that each key produces a SingleSource of Attribution. Then callers can chain it into reactive pipelines and get type checking without casts.

Today AttributionLookupFunction implements Function<String, Object>, and apply(key) returns whatever core.loadConfigByKey(attribution, key) gives back, typed as Object. The class comment even says the result is returned untyped. Because of that, any flatMapSingle or similar operator that uses this function cannot infer a Single type. Callers either need raw casts or lose generics downstream. The cause is only the declared type; the actual value is probably already a single source of Attribution.

I'll change the generic parameter to io.reactivex.SingleSource<Attribution> and narrow the apply return type to match, and update the comment to say the result comes back as a source. This only works if HoustonLoader.loadConfigByKey returns something assignable to SingleSource<Attribution>, so I need to check its signature. Call sites that cast the Object result need a look too, since those casts become redundant or may now conflict. A test should confirm that apply emits the Attribution loaded for the given key, using the attribution bound at construction.